The upload-list row binder, along with the other list binders in the app, is still written against placeholder types: an item-binder base class, Consumer, and schedulers for IO and the main thread. These should be the real libraries the project depends on, namely MultiType's ItemViewBinder, RxJava 2's Consumer and Schedulers, and RxAndroid's main-thread scheduler. Until then, the binders don't line up with the library the adapter uses, and the delete request's threading doesn't come from the real scheduler APIs.

Today UploadListViewBinder extends ItemBinder and overrides bind and createViewHolder. Those forward to bindVideo and newHolder. On long press it calls deleteVideo through ApiClient and the UploadApi service. That call subscribes on IoScheduler.io() and observes on MainThreadScheduler.mainThread(), so the adapter is touched on the main thread, as the inline comment requires. Every one of those types is a placeholder rather than the library API. Moving to MultiType means extending ItemViewBinder and renaming the two overrides to onBindViewHolder and onCreateViewHolder. If I keep the old names, the @Override annotations no longer compile, and the library would never call the bodies anyway.

I keep the bodies as they are and only swap the base class, method names and imports. The scheduler calls become Schedulers.io() and AndroidSchedulers.mainThread(). Consumer now comes from io.reactivex.functions. The subscribe chain and the threading stay exactly as before, so the delete still runs off the main thread and its result still lands on it. ErrorHandler, ImageLoader and UserSession are left alone here.

The same migration has to land in the sibling binders: movie, search, author, fans, category filter and movie list. Those that use RxView switch to RxBinding 2's RxView. The build probably needs the MultiType, RxJava 2, RxAndroid and RxBinding 2 dependencies declared, and that still needs a look. A test should confirm that a registered UploadListViewBinder gets its onCreateViewHolder and onBindViewHolder called by the MultiType adapter. It should also check that the delete response is handled on the main thread.